The shared utility modules are being reorganised into domain packages with descriptive class names, and the main settings data structure on the base utility gets a readable name in place of `b£1$ds`. This MM program still refers to the old classes, locations and field, so it will no longer build once the move lands. It needs to point at the relocated modules, and its behaviour must stay exactly the same. That covers the FMT1 screen exchange of `£rasdi` and the launch of MMEC10CL through the print override routine with `£udtps` at 132.

The program injects six utility modules it has to keep using: `ua3MUB`, `ua3Bua3`, `ua3MDV`, `ua3GPE`, `ua3CKO` and `ua3KEY`. It touches them in three places. Before the FMT1 EXFMT it copies `bua3.b£1$ds.£rasdi` into `ufmt1.£rasdi00`. After the screen returns it copies the value back the same way. In `lancio` it casts `mub.£udlda.get()` to the nested `ua3UDLDA` type, sets `£udnpg` to "MMEC10CL" and `£udtps` to 132, and then calls `gpe.£gpe()`. None of that logic needs to change. Only the types and one field name it goes through are moving.

The new homes are as follows. The base utility becomes `BaseModule` in `module.base.gen`, and `ua3CKO` moves beside it unchanged in name. The main utility becomes `MuModule`, still under `MU.gen`. `ua3GPE` becomes `JobPrintOverrideModule` and `ua3MDV` becomes `MdvModule`, both under `inventory.gen`. `ua3KEY` moves to `operations.gen`. The settings structure `b£1$ds` is now `settingsDs`. The other modules this program uses, `ua3DMS`, `ua3PRZ`, `ua3HEX` and `ua3UIA`, stay where they are, so their imports remain as they are.

I am keeping the change to retargeting only. That means imports, the declared types of the injected fields, the two `£rasdi` accessors, and the two casts in `lancio`. I keep the local field names `mub`, `bua3`, `mdv` and `gpe` as they are. Renaming them would spread the change across every use in the file without any gain in behaviour. I also don't want to leave thin subclasses or aliases in the old packages so the programs could go on compiling unchanged. That would give the injector two types for one module and hide which one a program really gets. The nested class keeps its name `ua3UDLDA`, so the casts only change their outer qualifier to `MuModule.ua3UDLDA`. I also update the trailing comment on `mub` that names the old class, so it doesn't mislead.

The risky spots are where the code reaches into module internals rather than just calling a method. The `£rasdi` round trip must land on the same subfield of the renamed structure. If `settingsDs` differed in layout, the value shown on FMT1 and the value written back would silently drift. The cast in `lancio` has to match the runtime type of `£udlda`. The comment there notes that mu2 overlays `£udlda`, so the selections prepared by ctf1 travel with it, and that overlay must survive the rename. The injector also needs bindings for the new types. If they are plain classes with injectable constructors this is automatic, but I still need to check.

This file is one of many. MMAS20G, MMAS20G_QR and MMAM55A carry the same old imports, the same injected fields under different names such as `£Mub`, `£B£` and `£Gpe`, the same `£rasdi` copies, and the same `ua3UDLDA` casts. They need the identical treatment, and a project-wide search for the old class names and for `b£1$ds` should find the rest.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down two things. First, a value placed in `settingsDs.£rasdi` appears in `£rasdi00` before EXFMT, and an edited `£rasdi00` comes back into `settingsDs.£rasdi` after it. Second, `lancio` leaves `£udnpg` as "MMEC10CL" and `£udtps` as 132 on the shared data area when `£gpe` is invoked.